Adapters moving off the old common recycler adapter onto the package's own list adapter, such as the product filter list, can't make full use of it today. They need direct access to the backing data, a way to insert a batch of items at a given position, and a way to remove a single item. They also need to create and bind view holders that are not the default list holder.

Right now BaseListAdapter only exposes getItem and getItemCount, and there is no way to reach the list itself, splice items in at an index, or drop one. onCreateHolder is typed to return ListViewHolder, so a subclass that wants its own holder type for a parent row versus a child row cannot override it cleanly. Binding goes through the protected onBindViewHolder(BaseViewHolder, int, int), which only forwards holders that are ListViewHolder. ProductFilterAdapter is switching from BaseRecyclerAdapter to this class and probably relies on these operations for expanding and collapsing filter groups.

I'll add getData, addItems(position, items) and remove(position) as thin wrappers over the list. They won't notify the adapter, so callers must call the notify methods themselves. I'll widen onCreateHolder's return type to BaseViewHolder. I'll also route onBindViewHolder through a new public onBindHolder(BaseViewHolder, ...) that subclasses can override, which keeps the existing ListViewHolder dispatch as the default. Any existing override of onCreateHolder still compiles, because the narrower return type is covariant. Tests should pin that the insert and remove operations keep getItemCount and getItem consistent, and that a custom holder gets bound.